When the calendar navigation portlet filters by imported inline categories, only one of the configured categories takes effect. If several categories are set in the "importInlineCategories" preference, the rest are ignored. All configured categories should be used for filtering.

Right now both places that handle the "importInlineCategory" filter mode read the preference with preferences.getValue("importInlineCategories", ""). That returns only the first value. The code then splits that string with StringUtil.split. This works only if the categories are stored as one comma-joined string. If the configuration saves them as a multi-valued preference, which seems likely, every category after the first is dropped.

I'll read all the values with getValues and an empty array as the default, then join them with StringUtil.merge. That way the existing split and the Validator.isNotNull loop stay as they are. It also still handles the legacy case: a single comma-joined value merges into the same string as before. An empty preference gives an empty string, as it does now. The same fix is needed in both methods. A test should set several values and check that every category ID is passed on, and also check that a single comma-separated value still gives the same result.